The subscription manager is hard to read and maintain. Its callback fields, null checks and equality checks use short, unclear type and helper names instead of the standard Kotlin function, Unit and Intrinsics names used by the code around it. It also reads the preferences field under an old name. The rest of the app is being moved to readable, standard names in the same pass. This class should follow, so it compiles against them and stays understandable. The stored subscription flag, the callbacks and the purchase handling must behave exactly as they do today.

Today the subscription manager declares productsCallback as a two-argument function type and subscribedCallback as a no-argument one. Both are written with opaque short names: o.p.b.p_2, o.p.b.a, and o.l_2 for the result. Its null and equality checks go through unclear helpers on o.p.c.h_2, called as b, a, f and g. getHasSubscription and setHasSubscription reach the stored flag through prefs.sharedPreferences under the "hasSubscription" key, which defaults to false. Nothing here is functionally broken. The trouble is that a reader cannot tell what o.p.c.h_2.b does without opening it, and the neighbouring classes are moving to standard names in the same pass. App, the bookmark rename handler and PaywallFragment now use Function2, Unit and Intrinsics directly. If this class keeps the old types, its callback fields probably stop lining up with what PaywallFragment assigns to them.

The aim is a one-to-one mapping with no change in behaviour. The callback fields become Function2 over two product objects returning Unit, and Function0 returning Unit. Each o.p.c.h_2.b(value, message) becomes Intrinsics.checkExpressionValueIsNotNull with the same message string. h_2.a becomes Intrinsics.areEqual. The parameter-null helper f becomes Intrinsics.throwJavaNpe, as in the other files. The lateinit-style helper g becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing "throw null" after the throwing helpers so the control flow the compiler sees stays the same. I also keep every message exactly as it is, including "p0", "p1[0]", "it" and the long builder-chain strings with their odd escape sequences.

I considered going further: typing the lambdas properly, dropping the casts in the purchase loops, and replacing the c.c.a.a.* billing types with readable names. That widens the change into the billing library's own classes, which other code also touches. Doing it here risks a mismatch I cannot check from this class alone. So the billing types stay as they are. Only the Kotlin runtime names and the preferences field change.

The preferences access moves from prefs.sharedPreferences to prefs.prefs. This depends on the Preferences class exposing its SharedPreferences under that field name, so I still need to look at Preferences and confirm it. Any other reader of sharedPreferences in the project has to be updated in the same pass, or the build breaks. The key "hasSubscription" and the default of false must not change, or existing users would lose their stored flag. The "Has subscription" log line stays too.

The edge cases are the null paths. If purchasesUpdatedListener is null when the billing client is built, it must still throw with the property name. A null billingResult in the setup-finished callback must still throw with "p0". In the purchase loops, a null element must still fail the check with "it" before optString is read. The "noads" and "yearly" product-id comparisons must keep their null-tolerant equality semantics. The subscribed callback is still invoked only when it is non-null, after setHasSubscription(true).

A test should pin down that setHasSubscription(true) followed by getHasSubscription returns true, and that a fresh store returns false. A successful purchase update with a purchased item should set the flag and call subscribedCallback once. A callback assigned from PaywallFragment should be accepted and invoked with the two products. Finally, the null-argument paths should throw with the same property or parameter names as before.